The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs. These numbers mean nothing to a reader and silently break when resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names instead.

ImageTitleBinding currently passes raw integers everywhere. In bind it looks up the icon with 2131362646 and the label with 2131363814, and the missingId block reports the id of the first view found missing. In inflate it passes 2131558461 to inflater.inflate. These numbers only hold for one build of the resource table, and nothing ties them to the layout they are meant to name. The fix is to import the app's R class and use R.id.icon_view_2, R.id.label_view and R.layout.image_title. Keeping literals with comments would still leave the values fragile, so I am not doing that.

Nothing else about the behaviour changes. The lookup order stays icon first, so with both views missing the exception still names the icon's id. The inflate-detached-then-addView logic also stays as it is. The same swap is needed in the other binding classes, such as ChartSettingsBinding and PagerPlayerBinding, and each one needs the R import. A test should inflate ImageTitleBinding and check that bind finds both views, and that it throws naming the icon id when the icon is missing.